The comment delete confirmation on the provider detail screen is built through a class imported as `android.support.v7.app.w`, with one-letter methods `a` and `b`. It is unreadable, and probably won't build against the support library. Users should still get a themed dialog with the message, a Delete button and a Cancel button, built with the standard AlertDialog API.

Right now `showDeleteDialog` creates a `w` from a `ContextThemeWrapper` using `Theme_AppCompat_NoActionBar`. It then calls `b(String)` for the message, `a(String, listener)` for the delete action, and `b(String, listener)` for cancel. Finally it calls `b()` and shows the result. The names are unclear, and `b` is overloaded three ways, so the call order is the only clue to what each call does. I don't expect `w` to exist in the support library, so the class likely fails to compile.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, mapping the calls to `setMessage`, `setPositiveButton` with `CommentDeleteListener`, `setNegativeButton` with `CancelDialogListener`, and `create().show()`. The themed context wrapper and the string resources stay the same. This matches how the other activities in this change build their confirmation dialogs. A check should confirm that the dialog shows the `cannotttt` message, that Delete triggers `CommentDeleteListener` for the right comment, and that Cancel only dismisses it.